On the frozen amount screen, when the server answers a load-more request with a result code other than "0", the pull-up spinner never stops. Later scrolling then asks for the wrong page. A page that comes back with no record list crashes the screen. Failed loads should end cleanly, and a retry should ask for the same page.

Today setFrozenAmount calls smart.finishLoadMore() only inside the branch for result code "0". Any other code leaves the SmartRefreshLayout stuck in its loading state and changes nothing else. The pageIndex was probably already incremented when the load-more was triggered, so the next attempt skips a page. Inside the success branch, pageResult comes from getResultData().getPageResult() and goes straight into allNumber += pageResult.size(). A null list throws there, before the later null check ever matters.

I'll move finishLoadMore() to the top so it runs for every response. On a non-"0" code I'll step pageIndex back, but only while it is above 1 so it never drops below the first page. I'd rather default a null pageResult to an empty ArrayList than guard each use, because the list also goes on to frozenAmountAdapter.add. I need to confirm where pageIndex is incremented. A test should cover three cases: a failing code ends the load-more and restores the page index, page 1 stays at 1 on failure, and a null page list neither crashes nor changes allNumber.